When a leave request is submitted, the leave type the employee picks is ignored: every request is recorded as "TAHUNAN" (annual leave), even when another type such as "MENIKAH" is chosen. Requests for other leave types therefore reach approvers and the records under the wrong category. The submitted request should carry whichever leave type the employee actually picked.

In ActivityWorkflowCuti the submit path builds a '|'-separated payload: user, superior, start and end dates, "C", then a hard-coded "TAHUNAN", then the time-of-day choice from spWaktuCuti, followed by the empty fields, remarks and photo slots. The type spinner drives the displayed balance, but its value never reaches the payload. That literal is the whole cause. I'll put the selected type, which the activity already keeps in TypeReimb, in that field. Re-reading the type spinner directly would also work, but TypeReimb is probably what the balance lookup already uses. It needs a check that it is always set once a type is selected. Field order and count stay the same. I'll also fix the comment that describes the payload.

The existing test in WorkflowRequestsTest only uses the default first type, so it would pass with or without the fix. I'll have it switch the type spinner to index 1 and wait for the balance to show "3", which proves the selection registered. The newest "permits" row should then read MENIKAH instead of TAHUNAN. The time, dates, day count and approver stay unchanged.